In the web page activity, the optional ad is set up by a ternary that yields null when no position is passed, then checked against null right away. Rewrite this as one plain conditional that is easier to follow, with the same behavior.

Right now onCreate reads EXTRA_URL and EXTRA_POSITION. It builds `ad` with a ternary: null if position is null, else a NativeAdImpl for the url. Then it checks `ad != null` before calling loadNativeAd with an AdRequestConfig2 built from the position and package name, and before adding the ad's native group to the content view. Since the null check only repeats the ternary's condition, the logic is split across two places.

I'll declare `ad` as null and do the construction inside the `position != null` branch, next to the load and addContentView calls. The declaration stays outside the block, because `ad` is probably used further down. Behavior must not change. With no position, no ad is made or loaded. With a position, the same request is made and the same view is added. A test should check both cases: a null position adds no ad view, and a non-null one loads it with that position.